The questionnaire screen crashes in two cases. One is when the questionnaire extra is missing or can't be parsed and the user taps submit. The other is when a questionnaire arrives with no question list at all. In both cases the screen should stay open without crashing: it shows what it can, and submit simply does nothing.

Right now, when questionnaire is null, the screen skips the setup block, but the submit button's click listener still calls questionnaire.getQuestions(). That throws the moment the user taps submit, and the existing comment admits as much. Inside the setup block there is a second problem. The loop that gives each Question an empty selected-answer list iterates getQuestions() without checking it. Yet the adapter branch just below does check for null and empty, so a null question list is evidently expected, and it would crash the loop first.

I'll put a null check on getQuestions() around the initialisation loop. I'll also make onClick return early when questionnaire or its question list is null. I'd rather guard the submit path than hide or disable the button: it's the smallest change and it matches the "shows nothing" behaviour the screen already has. The title can still be set when the question list is null. The comment needs to say that submit now does nothing. A test should open the screen with no extra and with a null question list, tap submit, and confirm there is no crash and the presenter gets no submission.